NotificationMgr has a compile-time reference to IMNotificationActionReceiver. That receiver is built together with the chat send path, so anything that builds NotificationMgr must also pull in that whole send path. NotificationMgr should build and work without it, and its notification action buttons should still reach the same receiver.

Right now actionIntent creates an explicit Intent with `new Intent(context, IMNotificationActionReceiver.class)`. It then sets the action, the MsgBean extra and the notification id extra. The import and the class literal are the only things that tie NotificationMgr to the receiver's package. The receiver in turn is built with the chat send code, which this class never uses. I'll drop the import and target the receiver by its fully qualified class name with `setClassName(context, ...)`. The result is the same explicit component intent, keyed to the app's own package, so delivery does not change.

The main risk is that the string goes stale if the receiver is renamed or moved. Nothing in the compiler will catch that. So I'll keep the name in one package-private constant, ACTION_RECEIVER, and put a comment next to its use naming the receiver. A test can then pin it down: the intent built by actionIntent has that component name, and the name resolves to a real class when the receiver is present. The extras and the action should stay exactly as they are.